The list of pending BOSH connections in AppState builds each IconTextItem with a bare numeric anchor, 20, whose meaning is not obvious to readers. The anchor should be written so that its intent (top-left placement) is clear. The behaviour on screen must not change.

When AppState lists the pending items, it wraps each BoshConnection in an IconTextItem and adds it with addLayer. The display text is the display JID followed by the cookie. The second constructor argument is the literal 20, which is probably an anchor value. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Nobody can tell that from the number alone, and a later edit could easily get it wrong.

I will replace the literal with Graphics.TOP | Graphics.LEFT. To do that, the file needs an import of javax.microedition.lcdui.Graphics next to its existing Image and TextField imports. I am using the MIDP constants instead of a private constant, because the other lcdui code will recognise them and they carry the meaning directly. The result equals 20 at compile time, so nothing changes at runtime. A check only needs to confirm that the pending-connection entries still render in the same place. Other bare 20 anchors elsewhere in the class could be worth a look as well.